Reflection lookups that have already failed once, where a field or method is cached as missing, still report the failure through the transaction monitor's old metric handler as an error code. That reporting path is being retired in favour of the metrics collector's infrastructure-error counter. Until ReflectionHelper moves over, these failures are not counted where operators now look for them, and the helper stays tied to the old error-code API.

ReflectionHelper caches missing members with the sentinels NO_FIELD and NO_METHOD. There are three places where a lookup hits a sentinel. Two of them are the field paths that check extraFields, and one is the method path that looks up extraMethods by MethodKey. At each of these, the code calls TransactionMonitorService8.getInstance().getMetricHandler().setErrorMetric(ErrorCodes.REFLECTION_ERROR) and then rethrows the stored fieldLookupError or methodLookupError. The metric handler and the error-code constants are the old reporting route. The counter now lives on the metrics collector.

At all three sites I replace that call with getMetricsCollector().recordInfrastructureErrors(1). Each failed lookup counts once, just as each one set the error metric once before. Then the ErrorCodes import has no use here and I drop it. I keep the current order, record first and then throw, so the count is not lost when the exception goes up the stack. I could add a small wrapper for the repeated call. I don't, because these are three short single-line sites and keeping them inline matches the rest of the file. Other callers of getMetricHandler or ErrorCodes elsewhere probably need the same move; that still needs a look.

A test should drive a field lookup and a method lookup into the sentinel state. It should then check that each call throws the cached error and raises the infrastructure error count by exactly one. A successful lookup should record nothing.